The comment dialog's view lookups in `findById()` wrap each `findViewById` call in a redundant explicit cast to the field's type. Lint and the IDE flag every one of them as an unnecessary cast, which clutters warnings and reading. The same cleanup is wanted across the adapters and activities that share this pattern. Behaviour must stay the same.

In `ForumCommentDialog.findById()`, each field is assigned from `findViewById` with an explicit cast. The fields are `refreshLayout`, `recyclerView`, `edit_comment`, `img_back`, `iv_comment` and `tv_send`, and the casts are to `SmartRefreshLayout`, `RecyclerView`, `EditText`, `ImageView` and `TextView`. The project probably compiles against a recent SDK where `Dialog.findViewById` is generic, so the return type is inferred from the assignment target and the casts add nothing. I will drop the casts and leave the assignments otherwise as they are. I won't switch to view binding or a helper, because that is a larger change than a warning cleanup.

Type safety doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The other places with the same pattern get the same edit. Those are the `view.findViewById` calls in `AddCartActivity` and the `holder.getView` calls in several adapters. The adapter edits only compile if `RCViewHolder.getView` is generic, which still needs a look. No new test is needed. The build compiling, and the dialog still opening with working send and back, covers it.